On the personal information screen, tapping the real-name verification row for an already-verified user should open the verification result page showing the ID type, real name and ID number. Right now the row may not react in that state. The screen can also crash if the row is tapped before the user's personal info has loaded. It should never crash, and it should open the result page once the data is there.

The state-display code sets `tvVerifiedState` to "certified" when `UserManager.getVerifiedState()` is "1". It leaves the clickability of `rlVerified` unchanged in that branch, so the row probably keeps whatever state an earlier branch or the layout gave it. I'll make the verified branch explicitly call `setClickable(true)` and `setFocusable(true)` on `rlVerified` so the click handler can run. I still need to check what the other branches set, so that moving between states leaves the row consistent.

In the click handler, `personInforBean` is dereferenced without a check. It is read once to parse `getIdCardType()` and again to pass `getRealName()` and `getIdCard()` into `ActivitySkipUtils.gotoPersonVerifyResultActivity`. If the bean hasn't arrived yet, the first call throws a NullPointerException, which escapes the handler before the second is reached. The try/catch only catches NumberFormatException, so it doesn't help. I'll guard both uses with null checks. When the bean is null, `idCardType` stays 0 and the tap does nothing, which is better than opening the result page with missing fields. A test should pin down that tapping with state "1" and a null bean does not crash, and that with a loaded bean it navigates using the bean's values.